The adapter for the users screen, LibraryListModule, registers its point-item delegate under key 40 through an opaquely named class, a9.b_2. Nobody can tell what it is without digging. Other adapters are moving to the real AdapterDelegates library names. This one should follow so the code reads consistently and is easier to maintain.

LibraryListModule extends ItemAdapter and registers one delegate on the delegates manager under key 40. The delegate is built from PointItemInflater.INSTANCE, the predicate, the binder and a remaining view-holder factory. The class it constructs is named a9.b_2, which says nothing about its role. The same constructor shape appears in ChapterListAdapter, WebtoonAdapter, ListingModule and LazyProviderRegistry, and each is switching a9.b_2 to DslViewBindingListAdapterDelegate from adapterdelegates4's dsl package. So I'm doing the same rename here and adding the import.

The argument order and the key stay the same, so behaviour shouldn't change. I only swap the type name. I'm not rewriting this as a DSL lambda, because the existing inflater, predicate and binder objects already fit that constructor. I still need to check that the delegates field is the manager type other files now call AdapterDelegatesManager, and that nothing else here still references a9. A quick check is that point items still render through this delegate.